Shared preferences are read through a singleton in the `utils` package. Screens, adapters, dialogs and tasks such as the wallet list each obtain it themselves. The preferences accessor should move to its new home in the `util` package so that every caller uses one consistent entry point. The stored keys and values must not change.

Right now the wallet list activity holds a field typed as `SharedPreferencesUtil`, which it fills in `initBody` via `SharedPreferencesUtil.getInstance()`. The same pattern appears across the app: `ActivityUtils.pushRefreshFullFlow`, `CheckInDialog`, `LogoTask`, `AboutActivity`, `FeedbackList`, the VIP screens, `AddCommentActivity` and two adapters. The accessor is now `PrefsStore` in `com.zalvafen.vhealth.util`, so each caller needs its import, field type and `getInstance()` call switched. Nothing else in these classes should change, and the field name `spUtil` stays as it is to keep the edits mechanical.

I could leave a thin `SharedPreferencesUtil` delegate for compatibility. That would keep two names alive, though, so I'd rather update every call site directly. Helpers such as `MethodUtil.getNumber` and `getPwd` take the store as a parameter, so their signatures probably need the new type too, and that still needs a look. A build that compiles with no remaining references to the old class is the main check. Beyond that, a quick test should confirm that values like "number", "pwd" and "isFullFlowHome" still read back the same.